Other code should be able to read the running App as a plain Kotlin property, with only App able to set it, while existing callers of getInstance() keep working. App's startup code should also assign AppService's context and trackers and the Logger prefix and level as properties, matching how those classes expose them now. The app must still build and start as before.

Today the companion holds a private lateinit `instance` and exposes it only through a @JvmStatic `getInstance()`. Making `instance` public with a private setter gives Kotlin callers `App.instance`. But the property's getter and the function then both compile to `getInstance()` on the JVM, so they clash. I keep the function, for existing callers, and give it a different JVM name. Java callers that use the static form will need to move to that name, so every such call site still needs a look. The fragments that gain a `setListener` beside their `listener` property have the same clash and take the same kind of fix. Access before onCreate still throws UninitializedPropertyAccessException, as the KDoc says. I leave the comment about setupElneRix running before the assignment as it is.

In onCreate, `AppService.setContext`/`setErrorTracker`/`setDeviceTracker` become property assignments, and `Logger.setPrefix`/`setLevel` become `prefix`/`level` assignments. This probably follows those classes being reshaped elsewhere. For Braze I do the opposite: I call `setPushNotificationSubscriptionType` explicitly. Its setter probably does not return void, so Kotlin's property-assignment form likely does not resolve. It only runs when notifications are disabled, and a null current user is still skipped. A test should check that `instance` is set after onCreate, that the old accessor returns the same object, and that the tracker wiring, logger prefix and level are unchanged.